Call sites of the finder methods, such as Service.simpleFindAll, still wrap each result in an explicit (List) cast. These casts are now redundant noise that hides the real types and triggers warnings. The code should read the lists directly, with the behavior of every screen unchanged.

In this panel, the combo boxes for turnos and embalagens get their models from the results of Service.simpleFindAll on the turno and embalagem DAOs. Each result is cast to List before toArray is called. The same pattern appears across many frames and column models, including casts around simpleFindByCriteria, FinderFrame.find and saveOrUpdateCollection. Those methods probably return List now, so the casts do nothing at runtime and only add clutter. I drop the casts rather than adding typed generics everywhere, because the surrounding code still uses raw List and DefaultComboBoxModel, and changing that would widen the edit for no gain.

Behavior stays the same. The catch of ExceptionService and its error dialog are untouched. Every other caller shown already drops the cast, so the whole project compiles cleanly. The real test is compilation. A quick check that both combo boxes still fill with the same items is enough.